The phone and email edit screens in settings have fallen out of step with the shared view-model lifecycle contract. Presenters must now handle the prepare step as well as clearing. When a phone update fails for an unexpected reason, the screen should show the same generic description popup that other edit screens use, not a different generic error dialog.

PhoneEditPresenterImpl implements PhoneEditPresenter, which probably extends ViewModelLifecycle. It forwards onCleared to PhoneEditPresenterDefaults.defaultOnCleared, but nothing covers a prepare hook. The lifecycle contract now expects onPrepare, so I override it and delegate to ViewModelLifecycle.DefaultImpls.defaultOnPrepare. That needs the import. I am not adding custom logic because the shared default is what the email presenter will use as well, and the two screens should behave alike. In the fallback branch of PhoneUpdateCallback, where no more specific case applies, the view currently gets PopupConfig.Companion.genericError(). I switch that to genericDescriptionPopup(). The empty identifier and the null check on getView() stay as they are.

The same two edits go into EmailPresenterImpl, and EmailPresenter's default onCleared moves to defaultOnCleared. Both activities now call getImpostazioniViewModel as an extension on the factory. A test should check that onPrepare reaches the shared default. It should also check that an unexpected update failure shows genericDescriptionPopup with an empty identifier, and does nothing when no view is attached.